Many places in the app still cast the result of findViewById to the target widget type, for example (TextView), (Button), (EditText) and (LinearLayout). This happens in CustomDialog, the adapters, the dialog fragments, HomeFragment and elsewhere. The casts are redundant because findViewById is generic, and the IDE flags every one of them. The view lookups should read cleanly and carry no warnings. Behaviour must stay the same.

In CustomDialog, both dialog-building methods look up tvTitle, tvMessage and bt_close through dialog.findViewById and cast each result explicitly. These casts do nothing useful, and they are probably what the redundant-cast warnings point at. findViewById has a generic return type, so the compiler infers TextView or Button from the variable being assigned. The explicit casts can simply go. The runtime check is the same either way: a mismatched id still fails with a ClassCastException at the assignment. Views that are already typed as View, such as tvMessageParent and lyt_action, need nothing. I am only dropping casts, not switching to view binding. A binding migration would touch the layouts and every call site, which is far more than this cleanup needs.

The same pattern shows up in AdapterTopicsList, AdapterSubjectsList, DialogChangePasswordFragment, DialogPersonalInformationFragment, HomeFragment, HomeDataItemView and SubjectsFragment, so I'll clean those in the same pass. The (View) casts on lyt_parent in the adapters are pointless too. Fields keep their declared types, which gives inference what it needs. The edge to watch is any call where the result is used without an assignment target, for example passed straight into a method. There inference might fall back to View, so those calls still need a look. A compile and a quick open of each dialog and list are enough to confirm nothing shifts.